Each element that AnyVectorIterator hands back comes wrapped as a SelectableResolver. Callers walking these native vectors need the elements as FolderItem objects instead. Today they cannot treat the results as folder items without extra conversion. nextElement and its class comment should be updated to match.

AnyVectorIterator walks a native "any" vector through tcltasksi. hasMoreElements defers to HTclAnyIter_hasNext. nextElement takes the pointer from HTclAnyIter_next and builds a new SelectableResolver around it. Code consuming this iterator wants folder items, so the SelectableResolver type is the wrong one. I'll change nextElement to build a FolderItem from that same native pointer and declare FolderItem as its return type. I'll update the class Javadoc to match. Because the return type changes, anything that assigned the result to SelectableResolver stops compiling. Those call sites need a look.

FolderItem probably has a constructor that takes the raw long pointer, as SelectableResolver does. Before relying on that I need to confirm it, and also check how FolderItem handles ownership. This iterator never frees elements, so FolderItem should not delete a native object it doesn't own. A test should confirm that nextElement returns a FolderItem wrapping the pointer the native iterator gives back, and that the end-of-vector behaviour is unchanged.